When a user taps the call-support action on the homepage, the analytics event recorded is a generic dial event. Product analytics needs this tap reported as a homepage call-support interaction so it can be told apart from other dialing and measured on its own.

Right now DialPhoneAction.invoke() tracks DialEvent.instance before it reads cartState.callCenterState. The comment says the tracking fires even when no number is available and no intent opens. The problem is the event identity. DialEvent is generic, so taps on the homepage call button probably can't be separated from other dial sources in reporting. I want to send a homepage-specific event, HomepageCallSupport.instance, and leave the call-centre lookup and intent logic alone. I'm not adding a parameter or a source tag to DialEvent. A distinct singleton event matches how this code already passes a single instance to analytics.track, and it keeps the call site simple.

The tracking stays unconditional and keeps its position, so taps with missing call-centre data are still counted. That matches the existing comment. The HomepageCallSupport type needs to exist in app.analytics with its own event name. I still need to check whether anything else depends on DialEvent before dropping it from here. A test should confirm that invoking the action tracks HomepageCallSupport.instance exactly once, both when callCenterState has a phone and when it is null.